The minimize settings screen keeps its banner ad alive after the screen is closed. The banner sits in a static field, so it goes on holding the finished screen and its views and is never destroyed. Closing the screen should release and clear the banner, and a test should show that this happens.

Right now `onDestroy` in `sarva_MinimizeSettingActivity` destroys the interstitial and cancels the dialog, but it does nothing with `mAdView`. That field is static, so it outlives the activity. After the screen goes away it still points at an AdView tied to the dead activity's context. The banner is never told to stop, and the whole screen can stay reachable. The cleanest fix is to destroy the banner in `onDestroy` and set the field to null, guarded by a null check in case it was never set up. Making the field non-static might be neater, but other code may read it statically and I would have to check that first. Clearing it on destroy is the smaller and safer step.

To test it, I extend the existing minimize-settings test in `SettingsTest`. It builds a fresh activity with Robolectric, runs `setup()` and then `destroy()`. Then it reads the static field through `ReflectionHelpers.getStaticField` and asserts with `assertNull` that it is cleared. This pins down that leaving the screen really lets go of the banner.